The Korean search adapter turns the user's hiragana query into katakana through a converter with an unclear package and bare numeric mode flags. That makes the two conversions hard to read and to check. It should use a known kana conversion library with named conversion modes, keeping the matching behaviour.

Today the filter builds two forms of the query by calling KanaConverter.convert(query, 65536) and convert(query, 8192). Each key of indexMap whose first character is in the KATAKANA Unicode block is then compared with both forms. The numbers say nothing about what they do. I am replacing both calls with com.mariten.kanatools.KanaConverter.convertKana, using OP_ZEN_HIRA_TO_ZEN_KATA for the full-width katakana form and OP_ZEN_HIRA_TO_HAN_KATA for the half-width one. The loop and the equals checks stay as they are. The variable name hiraKana is unclear, since it now holds half-width katakana. I leave the name alone to keep this change small.

The project's build probably needs the kanatools dependency, which still needs a look. Half-width katakana may not fall in the KATAKANA block. If so, the second comparison probably seldom matches, but that is existing behaviour. A test should check that a hiragana query matches a full-width katakana key, and that a query already in katakana passes through and still matches.